The backup-instruction router still logs its start-backup event through the old analytics entry points (`amplitudeInstance`, the opaque `b` call), which no longer match the renamed analytics API used across the app. It should log through the readable client API, and it should offer a simple way to open the screen for a wallet address.

Right now `openBackupInstruction` fetches `AnalyticsEvents.amplitudeInstance`, calls `b(AnalyticsEvents.startBackup)` on it when it is non-null, and then builds the intent for `BackupInstructionActivity` with the address under `walletKey`. The other routers and handlers are moving to `AnalyticsEvents.getAmplitude()`, `getXxx()` event accessors and `logEvent`. Keeping this file on the old names leaves it out of step, and it probably won't compile once the old members go. So I switch to `getAmplitude()?.logEvent(getStartBackup())`. I keep the null-safe call, so with no client the event is skipped but the screen still opens, and logging still happens before launch.

Like `BackupWalletDoneRouter`, I add a short `start(context, walletAddress)` that just delegates to `openBackupInstruction`. `walletKey` and the intent extras stay unchanged. A test should check that `start` opens `BackupInstructionActivity` with the address under "wallet". It should also check that a null analytics client neither crashes nor blocks navigation.